The can-hold check in AppointmentOfficialCheck still builds its request with HttpTaskBuilder's old names: param, bindLifecycleOwner, lifecycleOwnerOf and setFinishListener. Other callers now use the unified names. This call should match them, so the builder has one vocabulary and the module keeps compiling against it.

Today the check sends kid, fromsingle and teaid to "/kidapi/ugc/curriculum/kid/can/hold/check". It ties the task to a lifecycle owner derived from the context and routes the finished task into onCanHoldCheckResult. It does this through param, bindLifecycleOwner, HttpTaskBuilder.lifecycleOwnerOf and setFinishListener. Other callers now use addParam, setLifecycleOwner, HttpTaskBuilder.getLifecycleOwner and setListener. CourseDataStoreImpl is moving off attach/fromContext, and PreviewModule off lifecycleOwnerOf. So this call site is one of the stragglers.

I'll swap each call for its counterpart and keep the endpoint, parameter keys, argument order and result handling exactly as they are. Nothing else in the function should move. I still need to check that addParam accepts the types of kidId, fromSingle and teaId the way param did, especially a boolean fromSingle. A test should confirm the same three keys go out, and that the callback still receives the finished task and reaches result.